Plain-text (TXT) books get no real table of contents. The chapter scan never recognises headings such as "第十二章" or "Chapter 12". This is true whether the book is stored as UTF-8, UTF-16 (either byte order) or GBK. Readers should see one contents entry per chapter heading, with a clean label, and tapping an entry should open the book at that heading.

Right now the heading pattern in isDelimitedMatch is compiled from an empty string, and the transitions table that drives the byte-level scan is empty. The description cleanup also calls replaceAll with an empty regex. So the scanner has no byte sequence to look for, and probably no line ever reaches the heading check as a real candidate. I'll give transitions the signed byte sequences of 第 in UTF-8, UTF-16LE, UTF-16BE and GBK, since those are the encodings the scan handles. The regex should accept 第 followed by Arabic, full-width or Chinese numerals and one of 章节回卷集部篇, or a case-insensitive "Chapter" followed by a number.

Real files bring noise around a heading. It can carry a leading BOM or full-width (\u3000) indents, and a CRLF line can keep its \r. A UTF-16BE line that ends on the 00 byte of its \n leaves a stray byte that decodes to \uFFFD. The pattern allows all of these around the heading, and the description strips BOM, \u3000 and \uFFFD so the label reads "第二章 港口". GBK also needs to work where the encoding is actually decoded; CharDecoder and SearchManager probably need a look. The test should write a GBK, CRLF file with three indented headings. It should expect three entries, the second labelled "第二章 港口", and the result bookmark equal to that heading's byte offset. It should also check that the reader opens on that line.